Toast calls across the download and customize screens pass a bare literal 1 as the duration. A reader cannot tell what that number means without looking up Android's constants. The calls should name the intended long toast duration explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In ElevTileLoaderThread, when the network status is 1, the code calls InfoDialogManager.showToastResourceOnUi with R.string.dialogs_InternetError and a trailing 1. That 1 is the toast duration, and Android defines Toast.LENGTH_LONG as 1, so what users see is already right. The problem is the reading. Right above the call, the code also treats status == 1 as "no connection", so two different 1s sit next to each other with unrelated meanings. I am replacing the duration argument with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I am not touching the status check; that is a separate question about the connectivity value.

The same bare 1 shows up in ClipboardCopyListener, ExportDisplaySettingsClickListener, ElevDownload and probably other callers of showToastResource. I am updating each call in the same way so the convention stays uniform. Because the constant's value equals the old literal, there is no behavioural edge case. A check only needs to confirm that the long toast still appears and that everything compiles with the new imports.